In the contact-picker result handler of EnterpriseFragment, the local names are confusing. The content resolver is called reContentResolverol, and the picked contact's ID is held in a variable called hasPhone. That name suggests a flag rather than an ID. The same resolver name appears in several other fragments' contact pickers. These names should be clear and consistent, with no change in behaviour.

When onActivityResult gets RESULT_OK, it fetches the ContentResolver into a local named reContentResolverol. It reads the picked contact's display name from the managedQuery cursor. It then reads ContactsContract.Contacts._ID into a String named hasPhone and uses it to build the CONTACT_ID selection on the Phone table. The loop over the phone cursor writes each NUMBER into usernumber and etTel, so the last row wins. The name hasPhone is misleading, because it reads like the HAS_PHONE_NUMBER column or a boolean when it actually holds the contact ID. I'm renaming it to contactId, which matches most of the other pickers, and the resolver to contentResolver.

This is a pure rename, so the query strings, the loop and the cursor handling stay exactly as they are. The CONTACT_ID selection still concatenates the ID instead of using a "?" placeholder like some sibling fragments do. The phone cursor is also never closed here. I'm leaving both alone so this stays a naming cleanup. The same resolver rename applies in the other fragments with contact pickers, and an unrelated mAdater typo elsewhere becomes mAdapter. No test beyond compiling is needed. A manual pick should still fill etTel with the same number as before.